The order detail screen overrides its fragment callbacks and calls fragment helpers under opaque, cryptic names. Destroying the view, handling option items, creating the options menu, creating the fragment, reading arguments, reaching the hosting activity and the child fragment manager, and turning on the options menu all hide behind these names. The JSON handling goes through an equally unclear class. Nobody can tell which framework hook runs when, or check the code against the platform docs. The code should use the standard Fragment lifecycle and accessor names and the JSON library's own API, with no change in behaviour, so it can be read and maintained.

Today OrderDetailFragment overrides Bc, Ic, xc and uc and calls Ab, Bb, vb and Dd. It also builds an f_2 and calls k and t on it. I can map them from how they are used. Bc runs presenter.onRecycle before calling super, so it is the view teardown. Ic takes a MenuItem, returns a boolean and falls back to super, so it is the item-selected handler. xc inflates R.menu.menu_order_selected. uc takes a Bundle and reads "selectedOrderRowItem" and "MENU" from Ab(), so uc is onCreate and Ab is the arguments bundle. vb() is followed by finish(), so it is the activity. Bb() goes into FragmentBuilder, so it is the child fragment manager. Dd(true) runs once periodOptions has entries, which makes it setHasOptionsMenu. f_2.k(String, Class) and f_2.t(Object) behave like Gson's fromJson and toJson.

The problem is purely readability and correctness against the framework. With these names, the fragment's lifecycle cannot be traced and nothing can be checked against platform documentation. I want each override and accessor to carry its real name: onDestroyView, onOptionsItemSelected, onCreateOptionsMenu, onCreate, getArguments, getChildFragmentManager, getActivity and setHasOptionsMenu. The JSON work should go through Gson directly with fromJson and toJson.

I could keep the old names and add readable wrappers that delegate to them. That leaves two names for each hook and invites a later override of the wrong one. A plain rename is cleaner, and the sibling fragments are getting the same treatment. MenuReportFragment gets onDestroyView, onActivityResult, onCreate and the options-menu pair. StockOrderFragment gets onPause, getResources and getChildFragmentManager. FormationAnalysisFilterBusinessFragment gets onCreate and getArguments. BaseChildFragment probably has to expose or inherit these standard names for the @Override annotations to compile, and that still needs a look. The Gson dependency also has to be available to this module.

Behaviour must stay identical. In onCreate, a null arguments bundle still skips everything, so orderRowItem and actionMenu keep their defaults. The order string is still read with a plain get and a cast, because it was stored with putSerializable. In showMenu, periodOptions is still replaced even when the map is null or empty, and only a non-empty map turns on the options menu. onOptionsItemSelected still relies on periodOptions being set before mOrderSelected can be tapped. The ISE_Equities and ISE_Futures branches keep their null check before finishing the activity. The ALL_CANCEL and ALL_MODIFY branches call finish without one; I am not changing that here, but it deserves its own look. Some comments, here and in MenuReportFragment, still mention the old names (Dd, super.Bc()) and probably need updating.

The CANCEL branch serialises orderRowItem with toJson and hands the string to OrderCancelFragment.buildArguments. onCreate parses the same shape back with fromJson into OrderPayload. Both sides now use the same library, so the round trip should not change. I should still confirm that any Gson configuration the old class applied matches a default Gson instance.

A test should pin down five things. First, an OrderPayload serialised with toJson and passed as "selectedOrderRowItem" comes back equal through onCreate. Second, onCreate with null arguments leaves the fields untouched. Third, onDestroyView calls presenter.onRecycle before super. Fourth, the options menu is enabled only when showMenu receives a non-empty map, and selecting mOrderSelected then builds the dialog and returns true. Fifth, the CANCEL action navigates with arguments holding the JSON of the current order.